Posting or deleting a comment on an issue can leave the comments screen stuck. If a request fails (deleting a comment, creating the comment, finalizing a video, or fetching the updated comment), the loading indicator keeps spinning and the comment button stays disabled. In the other direction, the "done" callback fires once per uploaded file instead of once per post. A post with several videos redraws the comment after each one. A text-only post is shown even when the server reports an error. Every outcome should end with the UI in a usable state and exactly one completion signal.

Right now the delete path subscribes to deleteIssueComment with only an onNext handler. Any failure goes to RxJava's default error handling, and onShowLoadingPostingComment(false) is never called. The outer subscription in the posting flow only calls printStackTrace on error, so the loading state and the disabled comments button stay as they are. The same is true of the video finalize subscription and the nested getContentComment subscription. I'll add an error handler to each. It resets the UI through mView.baseActivity.runOnUiThread, matching the existing "Last Error" handlers, because these chains are not observed on the main thread.

The over-signalling has a clear cause in the code. listener?.onDone() sits in the onNext of the non-video file upload chain, so it fires once per uploaded file and never fires for an empty chain. I'll move it to the onComplete callback so it runs once per chain. The onNext stays but becomes empty. onComplete also runs for an empty chain, and the no-attachment case already reports its own completion in the block that builds a Comment from the local message. So I'll guard the call with attachments.isNotEmpty() to avoid a double signal. I still need to check that attachments is the right collection to test and that it covers the same files as the upload chain. If videos are sent separately and attachments includes them, the condition may need narrowing. That needs a look.

The no-attachment block currently posts the local comment without checking response.error. It will now require !response.error as well, so a server-side failure doesn't show a comment that was never created. That branch may still need some kind of UI reset on error; I'll check what the surrounding code does when response.error is true.

For videos, every finalize triggers a getContentComment and then onPostComment. That adds the comment once per video. I'll compute isLastFile as index == files.size - 1 before the finalize call and call onPostComment only for the last video. One edge case: the finalizes are asynchronous, so the last file's fetch could, in principle, complete before an earlier one's. What matters is that onPostComment runs once and after the last finalize. Another case: if the last file's finalize or fetch fails, nothing is posted, but the new error handlers at least re-enable the UI. I won't try to merge the streams with a zip-style rework. The loop structure and the offsetCounter bookkeeping make that a larger change than the bug needs.

Tests should cover the following. A failed delete clears the loading state. Failures in the create, finalize, and fetch steps clear loading and re-enable the button. With N non-video files, onDone is called exactly once. With no attachments, onDone is not called twice. With several videos, onPostComment is called once. With an error response and no attachments, no comment is posted.